In the file selector's type-select screen, the sub-pages (pick from directory, a file-type list, the selected-files page) do not behave well inside the hosting activity. Leaving the directory page empties the list of scanned folders, so the type categories can come back incomplete. Tapping a folder in the list should open it, and the breadcrumb trail should be its own state that survives the directory view being rebuilt. The sub-pages should take part in the activity's normal back navigation, and resetting the screen should remove exactly those pages.

Today TypeSelectFragment hosts its sub-pages in its own child fragment manager, and FileListFragment uses the parent's directories list as its breadcrumb stack. That list is the same one scanStorage fills with every non-ignored folder it finds. FileListFragment.onDestroy clears its pathStack, so closing the directory page wipes the scan results. Two unrelated pieces of state share one list, and that is the root of the data loss. The fix is a separate crumbStack on TypeSelectFragment, commented as the directory page's breadcrumb path that is saved when its view is destroyed and restored when it is rebuilt. FileListFragment then points pathStack at crumbStack, and directories belongs to the scan alone.

Opening a folder from the list needs a way back into the directory page. I add a small nested DirectoryListener interface with onEnterDirectory(String) and a public directoryListener field. FileListFragment implements it by calling loadDirectory and registers itself in onCreateView. This keeps TypeSelectFragment unaware of FileListFragment's internals. It is simpler than having it look the page up in a manager, because with the manager change that lookup would no longer be scoped to this fragment.

I am moving the sub-pages from getChildFragmentManager to getFragmentManager, so they live next to TypeSelectFragment in the host activity's manager. That probably makes the addToBackStack entries part of the activity's own back handling. The cost is that the sub-pages no longer have TypeSelectFragment as their parent fragment. Every place that creates one, whether FileListFragment for select_direct and the fromExternal path, CustomSelectorFragment in showTypeFragment, or SelectedFilesFragment, has to call setTargetFragment(this, 0). The parentSelector reference in the base class probably needs to come from the target fragment, and I still need to check how BaseFileFragment resolves it.

reset() has to change with the manager. It used to walk fragmentManager.getFragments(), which was fine while that was a private child manager. In the shared manager it would also return TypeSelectFragment itself and anything else the activity holds. So I build the list from the three fields, selectedFragment, selectorFragment and directoryFragment, and guard on fragmentManager being non-null. Any of those fields may be null, so the loop body has to tolerate null entries, and I need to confirm it does. I also drop the @Override annotations and super calls on onAttach and onRequestPermissionsResult. The permission result for 1633 still triggers scanStorage, but whether it is still delivered here now that the activity's permission handling is involved needs checking. Dropping super.onAttach also needs checking against the support library's super-call enforcement. Separately, the ignored-directory check is now called FileUtils.checkIgnoredDir, and I add a static restoreState helper that currently only shows the loading view.

There are edge cases. The fromExternal path opens the directory page right away and needs the same target wiring. FileListFragment.onDestroy still clears pathStack, which is now crumbStack, so the trail is reset when the page is truly destroyed and the scan list is not touched. The directoryListener field keeps pointing at the last FileListFragment after that page goes away, so a later call could reach a stale page. That needs a look.

The test should host TypeSelectFragment in a plain FragmentActivity, the way the attachment activity does. It should create a storage root with a docs folder and files, then enter the directory page, open docs, go back, and assert that the type categories still find the files. It should also check that back presses pop the sub-pages and that reset leaves only the type page.